The note element listener callbacks are named for what they do not do. The Done/Enter action arrives as "element removed", and Delete on an empty line arrives as "element edited". This misleads anyone reading the adapter or the key handling. Rename the callbacks so each name says which user action triggers it. Behaviour stays unchanged.

Today NoteEditorActionListener sends IME_ACTION_DONE to onElementRemoved, and it sends Delete on an empty EditText to onElementEdited. CheckListViewHolder also sends Delete on a line with empty content to onElementEdited. In the adapter, onElementRemoved finds the element and, when it is TEXT, inserts a new focused element after it that keeps its font and checkable flag. onElementEdited handles deleting or unchecking when the line is empty. The names are swapped against what the bodies do, and neither name matches its trigger. I will name them after their triggers, onNewLineRequested and onDeleteOnEmptyLine. A plain swap of the old names would still describe effects that the bodies don't strictly have.

This is a rename only, and the method bodies stay the same. The interface, its doc comment, the adapter overrides, the editor action listener and its comment, and the view holder's key handling all change together. Any other implementers or callers of NoteElementListener still need a check so nothing is left on the old names. A test should confirm that Done inserts a new line after a TEXT element, and that Delete on an empty line goes to the delete handler while Delete on a non-empty line does not.